The select-device adapter, along with several other adapters and views in the app, looks up its layout, views and strings through resource groupings such as `R.LayoutIds`, `R.ViewIds` and `R.StringIds`. The resource class the build generates probably does not provide these, so these files do not compile and the device selection screen cannot be built or used. Every resource reference should point at the standard generated resource classes. The adapter's selection, group-blocking and toast behaviour must stay exactly as it is today.

SelectDeviceAdapter inflates `item_select_device` and binds each row from a map holding the name, mac id, `group_name` and in-group flag. It checks or blocks the `cb_iv` and `cb_unselect` checkboxes, sets the `tv_device_name` text, and attaches a click listener to `alarm_close_lay`. That listener either toggles the selection or shows the `device_unselected` toast. Every one of these resource lookups goes through `R.LayoutIds`, `R.ViewIds` or `R.StringIds`. The standard Android resource class exposes `R.layout`, `R.id` and `R.string`, and I don't expect it to have these nested names. The adapter therefore probably fails to compile, and the problem is only in how the resources are named.

The fix is to point each reference at the matching standard nested class. `R.LayoutIds` becomes `R.layout`, `R.ViewIds` becomes `R.id`, and `R.StringIds` becomes `R.string`. Nothing else in this file needs to change. I considered adding a hand-written holder with those nested names that forwards to the generated constants, so the call sites could stay as they are. That would copy what the build already generates, and it would drift every time a resource is added or renamed. The generated class is the single source of truth, so the call sites should use it directly.

I want the logic itself left untouched. The local `groupName` shadows the field. The comma-separated `selectedIds` lookup matches only whole entries. In the branch with preselected ids, a device in another group is refused with the toast. In the branch without preselected ids, any grouped device is refused. The `toggleSelection` helper updates the checkbox through `R.id.cb_iv` and updates `selectedMacs`, then notifies the listener, which the Context must implement. All of these stay as they are, and the only changes are the identifiers passed to the superclass constructor, `setChecked2`, `getView`, `setText2`, `setOnClickListener2` and `getString`.

The same renaming is needed wherever else these groupings appear. VideoPlayer uses them for its layout and many view ids. SelectDeviceAdapter2 inflates the same `item_select_device` layout and uses the same `cb_iv`, `tv_device_name` and `alarm_close_lay` ids. GoHomePlanAdapter also uses `R.ArrayIds` and `R.DrawableIds`, which become `R.array` and `R.drawable`. I'll search the whole project for each nonstandard grouping name, including any others beyond these, so that nothing is left unconverted. Until every file is fixed, the module still won't build.

For edge cases, I need to make sure each name maps to the right kind of resource and not just to something with the same spelling. A view id has to stay under `R.id`, and the toast text has to stay under `R.string`. This matters because `setChecked2` and `getString` take plain ints, so the compiler won't notice a wrong kind. I'll also check that each referenced id, such as `cb_unselect`, actually exists in the layout being inflated.

For tests, the first check is a clean compile with no leftover references to the old groupings. Beyond that, a UI or instrumentation test on the select-device screen should confirm the existing behaviour. A device listed in the preselected ids shows `cb_iv` checked. A device in another group shows `cb_unselect` and shows the `device_unselected` toast when clicked. An ungrouped device toggles its checkbox and reports the updated set through `onSelectionChanged`.